The payout tracking code no longer compiles, because the payout UI origin values it matches on have been renamed. The SSN "more info" modal tracking needs to use the current origin names. Analytics should keep reporting the same origins: the ticket sale flow still reports as PUBLIC_SALE, and Settings still reports as SETTINGS.

Right now trackUserTappedSsnMoreInfo maps model.uiOrigin to TsmEnumModalShowUiOrigin with a `when` over PayoutUiOrigin.PublicSale and PayoutUiOrigin.Settings. PayoutUiOrigin now has TICKET_SALE and SETTINGS in place of those, so this branch no longer resolves. I only rename the left-hand sides: TICKET_SALE goes to PUBLIC_SALE and SETTINGS stays SETTINGS. The analytics value can't change just because the Kotlin enum was renamed. I keep the `when` exhaustive with no else branch, so any new origin breaks the build here instead of being tracked wrong without notice.

The other payout tracker effects match on the same origin enum, and the ones that map PayoutInputSection use renamed constants too, so they need the same update. Their mappings to the tracking enums should also stay the same. A test should check that TICKET_SALE emits PUBLIC_SALE and SETTINGS emits SETTINGS for the modal-show event.